The shared screen test base has picked up helpers that only the vehicle report tests use: finding the spreadsheet a report task wrote and turning its sheets into text. That bloats a class meant only for what the platform does with screens (open, find, resolve aliases, read list rows, new, save). Those helpers should live with the report tests, and the base should go back to its stated purpose.

Right now ScreenTestBase carries lines(Sheet) and report(INTask), plus the POI, File and OpenURL imports they need. As far as I can tell, only VehicleReportsTest calls them, through its private text(Sheet), which joins lines(sheet) with newlines. I'll move both into VehicleReportsTest and strip the base of the now-unused imports, including assertNotNull. I'll also tidy the base's import order while I'm in there. Before deleting them, I still need to check that no other test uses lines or report.

Instead of copying lines() over as is, I'll fold it into text(). The new version walks each row with forEach and puts "|" after every cell and a newline after every row. That's not the same output. The old code ran index 0 up to getLastCellNum, wrote an empty slot for each null cell, and put separators only between cells. The new one skips missing cells, adds a trailing "|" and ends with a trailing newline. Any assertion that compares exact text, or relies on a blank column holding its place, needs a look. Checks that only test whether a fragment is present probably still pass if the fragments line up with the new separators. In report() I'll swap the assertNotNull "no file to open" check for orElseThrow. A task with no OpenURL event then fails with a bare NoSuchElementException, which is still a clear failure for a test. The report tests should still pin down the workbook contents they already check, now read through the moved helpers.